The PipGroup model's names don't match the data they hold, which makes the PIP store code hard to follow and easy to misuse. The value sorted on as "price" is the server's sort_num. The "layers" flag that decides which groups appear on the home screen is is_h_cell. "rows" holds is_rec. The download page shows "downloadUrl" as the description text and fetches the zip from "previewUrl". The change-notification hooks are named after unrelated fields as well. I want every field, accessor and hook named for what the server actually sends, with no change in behaviour.

PipGroup carries store metadata on top of PipItem, but its names no longer line up with the parsed data. In PipManager, sort_num goes into setPrice, and the comparator orders groups by getPrice. The is_rec flag goes into setRows, and is_h_cell goes into setLayers. The visible-pips filter then keeps groups whose getLayers() equals 1, which is really "shown in a home cell". The notification hooks are just as misleading. is_hot arrives through onRowsChanged, is_new through onPriceChanged, is_m_banner through onLayersChanged and is_h_banner through onColumnsChanged. min_version, max_version and update_time land in onThumbUrlChanged, onTitleChanged and onAssetChanged, and the material id goes to onDescriptionChanged. In ViewPIPDownloadView, the description label is filled from getDownloadUrl and the zip download starts from getPreviewUrl. Nothing here is wrong at runtime. The cost is that anyone reading or extending the code will assume a price, a grid size or a preview image where none exist.

The cause is purely naming. The values flow correctly end to end, but the identifiers describe a different model. The fix is a rename. The rows, layers and price fields become recommended, homeCell and sortNum, with matching getters and setters. previewUrl becomes zipUrl and downloadUrl becomes description. Each hook is renamed after the key it receives: onHotChanged, onNewChanged, onMBannerChanged, onHomeBannerChanged, onMinVersionChanged, onMaxVersionChanged, onUpdateTimeChanged and onMaterialIdChanged. The remaining hooks that take strings, other than onNameChanged, become onDataSizeChanged, onBannerChanged, onIconChanged and onDataNumberChanged. The class Javadoc and the field comment about default values get rewritten to match.

I considered two lighter options. One is to leave the names and add comments mapping each to its JSON key. The other is to add correctly named accessors alongside the old ones. Comments drift and don't help at call sites. Parallel accessors would leave two names for the same value, and callers could keep using the misleading ones. A straight rename leaves a single name per value, and the compiler flags every call site I miss. The hook bodies are empty, so renaming them carries no behavioural risk.

Defaults should stay the same. groupName stays null, and title, description and the URL strings stay empty. The int fields start at 0, except priority, which has no initialiser. So getGroupName and the getter that returns resType can return null before setters run. resType stays null until setResType is called. The comparator and the home-cell filter keep the same logic and just read the renamed getters. columns (fed from is_lock) and priority (fed from position) keep their names here. onPriorityChanged still receives is_paid. Whether those need renaming too is a separate question worth a look.

Every caller must move over. That means the comparator and the visible-pips loop in PipManager, and the rest of the parsing block, including the part after the material object, which probably calls the string hooks and the URL setters. It also means the description label and the FileDownloadTask start call in ViewPIPDownloadView. I still need to search the whole project for any other use of the old getters, such as getPrice, getLayers, getRows, getPreviewUrl and getDownloadUrl, or of the old hook names.

A test should parse a sample group JSON and check that getSortNum returns sort_num, getHomeCell returns is_h_cell and getRecommended returns is_rec. It should also check that sorting orders groups by sort_num ascending and that only groups with is_h_cell equal to 1 count as visible. On the download page, the description text and the zip source should come from getDescription and getZipUrl.